ConditionalFragment is still built the old way. It extends a generated Hilt base class and manages its own binding holder, inflating and clearing it by hand. In onSetup it pushes the injected conditions and router into a shared MainFlowViewModel. The stack, tab bar and splash shop fragments are moving to the common base fragment with a delegated layout binding and an injected, screen-specific view model. This screen should follow the same pattern so all screens share one lifecycle and wiring model. It should also say which containers hold the conditional content and the overlay screens, so navigation can place fragments there.

Today ConditionalFragment extends Hilt_ConditionalFragment and implements ConditionalView and ViewFactory. It gets its view model through viewModels() as a MainFlowViewModel and returns it from createPresenter. It inflates through a ViewBindingHolder in createView and nulls the binding in releaseView. The setup itself lives in onSetup, which assigns the injected conditions as pendingItems and then sets the router. That order matters. The fragment has to know the view model's internals, and the binding lifecycle is written out by hand in every screen. StackFragment, TabBarFragment and SplashSelectShopFragment are dropping this same pattern for BaseFragment plus LayoutBinder.make(...::inflate), so this fragment should match them.

I'll extend BaseFragment and delegate LayoutBinder<FragmentConditionalBinding>. I'll inject a ConditionalViewModel and return it from registerViewModel, and leave initializeViews empty because setupViews did nothing. Rather than keep onSetup and only swap the base class, I'll let the view model get its conditions and router through its own injection. That way the fragment no longer depends on the order those fields are set in. I still need to confirm that ConditionalViewModel's constructor or module preserves that order: items in place before anything routes. Moving from viewModels() to field injection also changes scoping. I need to check how the injector keeps the instance across configuration changes, since it no longer comes from the fragment's ViewModelStore.

I'll expose contentContainerId and overlayContainerId as @IdRes getters pointing at R.id.conditional_content_container and R.id.conditional_overlay_container. The layout needs those ids. The injector module, the router that places fragments, and any leftover users of ConditionalView or MainFlowViewModel also need updating. A test should pin down that the registered view model is the injected one, that both container ids resolve to the right views in the inflated layout, and that the view model gets its conditions before routing starts.